In the video list screen, several lifecycle and refresh problems show up. After the screen goes to the background and comes back, an incoming phone call no longer pauses playback, because call watching only starts again after the next data load. Pull-to-refresh always ends with the header showing failure, even when new videos load fine. While a refresh is loading, the pager can still point at the old, already cleared data. Nothing the adapter holds is released when the screen is destroyed. The screen should behave correctly across these transitions.

Right now the phone listener is registered only inside initVideo, and onStop pauses the player and calls uninitPhoneListener. So once the user leaves and returns, onResume resumes the player and the view but never re-registers, and calls go unnoticed until a reload. To fix this I register the listener in onResume by setting telephoneListener on TelephonyUtil and calling initPhoneListener. That pairs it with the unregister in onStop, and onStop's comment needs rewriting to match. I keep the registration in initVideo for now. Whether initPhoneListener is safe to call twice, when a load and a resume happen close together, still needs a look in TelephonyUtil.

On refresh, onFinish always calls mRefresh.finishRefresh(false), so the header reports failure even after onSure succeeds. I call finishRefresh(true) in onSure right after initVideo. Then the later false call should be ignored if the header has already closed, which I should confirm in the refresh library. The onFinish comment should then say it is only the fallback.

The refresh handler clears newVideoList and mTCLiveInfoList before getVideoList, but the adapter is never told. The pager can then hold stale page counts until initVideo swaps in a fresh adapter, so I call notifyDataSetChanged on mPlayVideoAdapter when it exists.

Finally, I add onDestroy to forward to mPlayVideoAdapter.onDestroy, null-guarded, assuming the adapter exposes that method to release its resources.

Tests should check three things. A call after a stop and resume still pauses playback. A successful refresh closes the header as successful. A failed refresh still closes it as failed.